Tapping a quote in a price list opens a detail screen that only shows the values passed in when it opened. The price never updates and there is no 分时 (intraday) chart, even for instruments whose data says one should be drawn. The 加自选 button does nothing, so users cannot add the quote to their custom list from here. The detail should stay live and offer the 分时 tab when the instrument supports it. Adding should add the item once and refuse a duplicate or an eleventh entry, each time with a clear toast.

The detail activity, YBPriceFA, fills its text views from the String extras that the list puts on the intent, sends message 912, and then stops. A TODO covers the rest: chart tabs, the live quote feed and adding to the custom list. The activity is being filled in to do those three things. In this test class I want to pin down what a user sees when they reach it the normal way, from a list row. PriceListsTest already tests the lists themselves with a stub server and a waitFor helper, so the detail tests fit naturally beside them.

I reach the detail through a real tap, not a hand-built intent. The extras it depends on are "selected", "p_draw" and the axis times, and they come from whatever the list puts on the intent. A hand-made intent would hide a mistake there. So a small openDetail helper builds SingleHQActivity for a market key and waits until the name list has the wanted row. It clicks that row's columnhead, then builds YBPriceFA from the next started activity. A text helper keeps the assertions short.

The first test opens row 1 of SGE. It checks that the title reads 黄金T+D and that the quote time has the full date-and-time shape. It then waits until that time changes, which only happens if the activity really follows the feed. It also checks the TabHost: two tabs, and switching to the second shows the view with id tab_trend. Robolectric's default handling of TabHost probably doesn't build real tab content. So the class is configured with the TabHosting shadows from the stubs, RealTabHost and RealTabSpec, which should let setup, addTab and setCurrentTab behave as on a device. I should confirm those shadows do that before I trust the tab assertions.

The second test covers the custom list. It adds TJPME row 1, expects 已添加到我的自选中。, then taps again and expects 我的自选中已有此项。. addToCustom only sends codes 915, 916 and 887; mapping them to those toast texts probably happens in the activity's handler, and this test is what pins the wording. I read the store back through CustomCodeStore and expect "TJPME|TJAU". That confirms the store keys an entry by exchange as well as code, which is what the new contains query compares. To reach the limit I don't open nine more detail screens. I insert nine items straight into the store, which makes ten in all. Then a different TJPME row, row 0, should get 最多10条自选, and the count should stay at 10. I close each store instance so the helper doesn't leak connections between steps.

One ordering detail is worth keeping in mind. addToCustom checks for a duplicate before it checks the count. So a duplicate on a full list reports "already there", not the limit. The test avoids that case by using a different row for the limit check. The limit test is the boundary: count >= 10 refuses, so exactly ten entries fit.

Alongside the test, PriceListFragment has to pass the real price name instead of an empty string when it builds the selection. Otherwise items added from a custom-list context would carry no name. Other screens that call openPriceActivity probably need a look too, to make sure they put "selected" and "p_draw" on the intent.